The shared dialog class exposes misspelled public methods, setConfimText, setOnOhterListener and setOhterIsGone. Callers across the SDK have to copy these typos. I want them spelled correctly as setConfirmText, setOnOtherListener and setOtherIsGone, with every caller updated, so the API reads cleanly and is easy to discover.

In ChannelApiImpl, the exit prompt builds a MainDialog and calls setConfimText for the "休息一下" button and setOnOhterListener for the "继续游玩" path, which reports onExit(404, "取消退出"). These calls only work because MainDialog itself declares the misspelled names. The fix belongs in the class. I am renaming the methods in MainDialog outright rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing, and the typos would live on in new code.

A hard rename breaks every caller at compile time. That is useful, because the compiler lists each call site. SdkService, WebViewActivity, MasterActivity and MasterAPI all use these methods and need the same update, and any code outside the project that calls the old names will have to change too. Behaviour should not change at all, since each method still sets the same button text, visibility or click listener. A build with no remaining references to the old names is the real check.